The settings screen works, but parts of its code are hard to read. The new-version dialog is created with a bare 1, and a comment has to explain that this matches HaveNewVersion. The preferences are opened with a raw 0 for the mode. In the version-check callback the parameters are called arg0 and arg1, and the intermediate string is called s1. I would like the code to state its intent through names, without changing behaviour, so that the next person reading it does not have to work out magic numbers and placeholder names. Other screens have the same naming problems and should get the same cleanup.

In onCreate, MySettings builds its two dialogs up front. One is onCreateDialog(0) for the warning tone and the other is onCreateDialog(1) for the new version. A comment notes that 1 equals HaveNewVersion. If I pass HaveNewVersion directly, the call says what it means, the comment no longer has a job, and the call cannot silently drift if that constant ever changes. I am leaving the 0 alone. There is no named constant for the warning-tone id in sight, and this pass is about renaming, not inventing new identifiers. In setDialogView, getSharedPreferences("settings", 0) becomes Context.MODE_PRIVATE. That is the same value, so the preferences file that gets opened does not change. I still need to confirm Context is imported in this file.

In the GetVersion callback, arg0 and arg1 become responseInfo, error and msg, matching what FeedBackActivity already uses. s1 becomes textAndEndTag, because it holds everything after the last '>' that comes before the final '<', which is the root element's text followed by its closing tag. The substring and split logic stays exactly the same. For "<string>2.1</string>" it still yields "2.1". A reply with no '<' still gives lastIndexOf a negative start, so the substring begins at index 0 and the whole string is used as the name. The two comments describing this remain accurate.

The same cleanup applies elsewhere. I rename callback parameters in ToChangePwdActivity and MeInformation, rename the s1/s2/s3 chain in LoginActivity, and rename stopActivity(int) to backToLogin(), since its argument was never used. I replace the 0 durations in FeedBackActivity with Toast.LENGTH_SHORT. In MeInformation I change request codes 1 and 2 to BaseActivity.TAKE_PICTURE and SELECTPHOTOFROMABLUM, which I need to check are 1 and 2. I also drop a local there that shadows the app field. No behaviour should change, so tests should pin down that version parsing gives the same results for a tagged and an untagged reply, and that the right dialog shows.